The Repeat screen shows raw internal labels to users. Repeat types appear as "RepeatType1", weeks as "Week1" and months as "Month2", with no space between word and number, so the summary reads like "Repeat:RepeatType1 Month2" or "Tuesday,Week1". These look like developer identifiers, not text meant for people. The labels should read naturally: "Repeating 1", "Week 1" and "Month 2", both on the buttons users tap and in the saved repeat summary. The rest of the summary, such as weekday names and times like "23:59", should keep its current form.

Today the repeat feature shows its labels as run-together identifiers. The tests in RepeatTest click "RepeatType1" to pick a repeat type and then expect summaries such as "Repeat:RepeatType1 Monday,Wednesday", "Repeat:RepeatType1 Month2" and "Tuesday,Week1 None None". So the string that names the button is the same string used in the summary line. That tells me the label probably comes from one place, a resource or a small formatting helper, and is reused for both. I still need to look at where those strings are built.

The cause is that the numbered labels join a word and an index with no space, and "RepeatType" is an internal name and not user wording. The fix I want is to change that text at its source, to "Repeating 1", "Week 1" and "Month 2". I don't want separate display strings just for the summary. A single source keeps what users tap and what they read in step. It also keeps the tests simple: one click label and one summary substring per case.

Edge cases need care. The summary still ends with "\n" when no month or time is set ("Repeat:Repeating 1\n"), so the trailing format must not change. The weekday names and the "23:59" time piece stay as they are. The "None" placeholders in the week listing also stay, as in "Tuesday,Week 1 None None\n". Because the new labels contain spaces, anything that parses these labels back, such as matching the chosen type by its text or splitting the summary on spaces, could break. I have to check that storage uses indices and not the display text. If stored data ever kept the old label text, saved alarms might not match anymore. That needs a look too.

Beyond the label source itself, every test that clicks or asserts on these strings has to follow. Here that means the weekday-repeat test, the "Add time" test, the week test and the month Reset/None test. Other tests or screens may use the same labels, and I should search for "RepeatType", "Week" and "Month" followed directly by a digit.

The tests should pin down three things. First, the button to pick the repeat type is findable by its readable name, "Repeating 1". Second, the saved summary shows the spaced forms "Month 2" and "Week 1". Third, Reset keeps the stored month, while the Months dialog's None button clears it, so the summary falls back to "Repeat:Repeating 1\n". Together these cover both the chooser and the summary path.